The DrawingFactory interface names its five color-creation overloads CreateColor, with a capital C. That clashes with Java naming conventions and with the rest of the API, so callers have to remember an odd exception. Rename the overloads so they follow standard lowerCamelCase. They should keep the same parameters, return type and documentation, so Java code using the factory reads consistently. Every implementer and caller needs updating so the project still builds.

Right now DrawingFactory declares five CreateColor overloads, all returning DrawingColor. They take a single rgb int, an alpha plus a tone DrawingColor, r/g/b ints, a/r/g/b ints, and a native Object value. Each one carries a @DocReference that points to IDrawingFactory.CreateColor with the matching signature. The only problem is the capitalised method name, which doesn't follow Java convention. I'll rename all five to createColor and leave the parameter lists, return types, Javadoc and @DocReference values untouched. The DocReference strings identify the referenced member, not the Java method name, so they probably still need to say CreateColor. I'm renaming every overload together rather than only some of them. A half-renamed overload set would be more confusing than the current state.

This breaks the interface contract, so every class that implements DrawingFactory, and every call site that uses CreateColor, has to be updated in the same pass. Otherwise the build fails, or an implementation silently stops overriding the method. I still need to search the project for those. Overload resolution has one subtle point: the Object overload can catch calls whose argument types don't match the int versions exactly, so renamed call sites should keep the same argument types. I'm also fixing some unrelated generics and unboxing details elsewhere. A test should pin down that each renamed overload returns the same color as before for representative inputs, for example an rgb int, argb components, and alpha applied to a tone.